Several places in the UI code pass raw hex integers such as 0x00000000, 0xFFFFFFFF and 0xffff0000 as colours. A reader cannot tell at a glance which colour each one means. These literals should become readable named colours, and nothing on screen should look any different.

In PopupWindowUtils the popup's background is a ColorDrawable built from 0x00000000, which is fully transparent. Other classes use the same kind of literals: 0xFFFFFFFF for white menu backgrounds and text, 0xFF000000 behind the photo preview, 0xffff0000 for the "下载失败" and "发送失败" status text, and a bare 0 for the unhighlighted adapter row. I will replace each one with the matching constant from android.graphics.Color and add that import where it is needed. Color already provides TRANSPARENT, WHITE, BLACK and RED, so I see no reason for a project colour resource or my own constant for such basic values.

The only thing to check is that each constant has exactly the same ARGB value as the literal it replaces. TRANSPARENT is 0, WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and RED is 0xFFFF0000, so behaviour does not change. In BlackListAdapter the literal 0 becomes TRANSPARENT, which has the same value. No test is needed beyond compiling and a quick visual check of the popup.